The start screen's gate on entry dialogs is only checked for counts: the existing tests confirm that onReady fires once the login and the entry dialogs are both done, but nothing checks the dialogs themselves. A new user with an update pending and an operate message from the server can see the notice, the update prompt and the operate dialog, and we need to be sure they appear one after another in that order. Each must be dismissed before the next shows, agreeing to the notice must be remembered, and the app must not continue until the last one closes.

SLView holds two pairs of gates. onReady fires only after the login reports connected and prepareEntry finishes the entry dialogs, which sets readyToEnter. The current tests drive prepareEntry and count onReady calls, but they never look at which dialogs appear or in what order. If the sequence broke, for example two dialogs stacking at once or the start going on while a prompt is still up, those tests would still pass. I want a test that goes through the dialogs one at a time the way a user would.

The setup goes through state the code already reads. I clear OperateDialogHelper.KEY_AGREED in PrefManager so the notice is shown. I put an UpdateInfo with need_update true into the updateInfo field so the update prompt comes up. I give token a message string so the operate dialog has content, and I set connected to true so the only gate still open is the entry one. Using reflection on the fields the way the other tests in this class do keeps the test off the network.

To click a button I use Robolectric's ShadowDialog.getLatestDialog(), find the button by id in the window's decor view, perform a click, and idle the looper through StartDriver. A small helper keeps each step to one line. The expected order is the notice's single sure button (R.id.id_single_bt_sure_bt), then the update tip's cancel button, then the operate dialog's sure button. I chose cancel on the update prompt on purpose, because declining should let the sequence continue and not stall or leave the app. Before the last click I check that operate_dialog_content_tx is present, which shows the latest dialog really is the operate dialog and not something left over.

The test should confirm that KEY_AGREED is saved as true after the first click. It should also confirm that ready stays at 0 after the first click and after the second, and that it becomes 1 only after the operate dialog closes. The class comment needs a short note saying the entry dialogs come in turn. Only test code changes here.